The form document view model reads several members that don't match what the surrounding code means. The alert source is wrapped in a chart view type instead of the lazy single-value wrapper. Template lookups go through getTemplate3. Embedded-document matching and item-observer bookkeeping use documentId rather than documentId2. The pending action context is read from pendingContext. As a result, the class doesn't line up with its collaborators. I want every one of these paths to use the intended template accessor, document id, pending context and lazy wrapper, so that forms load, refresh and track against the right document.

In this view model, getFormModel, the analytics tracker setup and getScreenSource all call getTemplate3 to get the current template. The embedded-item handler compares documentId against the incoming model's id or the embedded form's id. The item observer is registered in one place and removed in onCleared, both keyed by documentId, and the offline favourite fetch passes documentId too. setupAlertSource builds lazySource as a ChartView around createAlertRequest. performActionWithParams checks pendingContext but then passes it to executeForRecord alongside pendingParams. These references don't fit what the rest of the class and its neighbours use.

I think the cause is that these members fell out of step with the names the class actually relies on. DocumentViewModel's getModelTitle also reaches for getTemplate3, so the template accessor should probably be getTemplate throughout. The lazy alert request needs a deferred single-value holder, not a chart view, and the import of common.ChartView is only there for that one use. For the id, documentId2 is probably the field that holds the current document's id in this class, though the naming is unclear. I still need to confirm which field setDocument-style initialisation writes to before I switch. Likewise, pendingDocumentContext should be the field that is stored when a pending context is saved. I'll check where it's assigned so the null check and the argument refer to the same field.

I considered keeping the odd accessors and adding forwarding methods. That would leave two names for one thing and invite the same drift again. Pointing each call site at the single intended member is smaller and easier to read. I'll replace the ChartView import with livedata.LazySingle rather than keeping both, because nothing else here should need the chart type.

Some behaviour must stay exactly as it is. The embedded-document branch still returns early when the id is null or differs. It still clears template before setTemplate, so an equal template isn't rejected. Observer registration and removal both use documentId2. As the comment warns, they use whatever value it holds at each moment, so if the id changes in between, removal may target a different subject. I'm not changing that here, only making both sides read the same field. The cast in the tracker setup and in getScreenSource still assumes the template is a form template or null, and an empty request context still comes back as null so streaming is skipped.

Two other files need adjusting alongside this. DocumentViewModel.getModelTitle moves to getTemplate. FilterableListViewModel.isEmptyFilterState switches from featureToggles to networkStatus2, both for the offline-supported check and the offline condition. That matches this class, which already uses networkStatus2.isOffline() for pendingRefresh and the favourite source choice. I'll search for any remaining getTemplate3, ChartView or pendingContext uses in these view models.

For tests, I want an embedded full document whose id equals the current document id to be resolved and shown, and one with a different id to be ignored. The same goes for an embedded form. getScreenSource should return null for an empty request context and the value otherwise. setupAlertSource should not create the alert request until the refresh pulls it. A stored pending context should reach executeForRecord with the record sys id and pending params before the new action runs. In onCleared, the observer should be removed from the same subject it was added to when the id hasn't changed.